The Waypoints ring (16 markers around the station, occasional lightning arcs between neighbours, and a warning to a player who lingers slowly near the centre) still uses the old names for its base class, per-frame hook, texture lookup, entity registration, message ticker and sprite fields. The rest of the game code has been moved to a new set of names, so this class no longer fits with its neighbours. It should be brought in line so the project builds again, with the ring, the arcs and the perimeter warning all working exactly as they do now.

Waypoints currently extends TimeListener and does its per-frame work in onFire(long dt), calling update(dt) on each of the 16 marker nodes. In its constructor it places the markers at radius 155 and gets textures through GameController.resources.textures.load. Its arc logic builds a LightningBolt, zeroes its segments and elapsed fields, assigns the child node to lb.sprite, sets the rotation and registers it with objectManager.addEntity. The perimeter check reads s.playerShip.sprite and pushes the "defence perimeter denied" string through s.timers.ticker. Every one of these names belongs to code that is being renamed elsewhere. StormMissile, for example, now uses body.positionX and body.positionY in place of sprite.x and sprite.y, and the scene uses GameController.resources rather than Game.resources. This class has to follow, or it stops compiling.

The fix is a pure rename, done one name at a time. The base class becomes TimedEntity, and its hook is update(long dt). Node ticking moves to onTime(dt). Texture slots come from ui.findSlot, both for the mine marker and for the blue lightning strip. The bolt object is a SpawnTimer whose counters are waveCount and tickCount. The name is unclear for a lightning bolt, but those are the two fields the old code zeroed. Its node field is body, registration goes through objectManager.add, the player's node is playerShip.body, and the message sink is timers.messages. I keep the existing arguments unchanged: the sprite sizes, the depths, the child indices 0x19 and 0xe, the UV tile (0, 256, 128, 128) and message kind 0x2.

The hazard here is that "update" changes meaning. It used to be the call made on each SpriteNode. Now it is the name of this class's own override, while the node call becomes onTime. If I swap those by mistake, the override either fails to match the base signature or recurses into itself. So the @Override annotation has to stay, as a compile-time check. I also want to leave the control flow untouched: the arc timer reset via r.nextInt(1250), the flip sign, the angle from GameUtil.angleTo, and the early return inside the slow-speed branch that keeps alerted set. The comment describes that branch as applying inside radius 170, and its alert fires only when speed is below 0.9.

Other callers probably still refer to Waypoints through TimeListener or onFire, and those need a look. So do any places that construct LightningBolt, if that type is retired rather than kept. I should also confirm that SpawnTimer's own per-tick method really animates and expires the arc, as LightningBolt did. If its semantics differ, the bolts could linger or never show.

To check it, the build has to succeed first. After that, a scene run should show all 16 markers drawn and animated every frame. Arcs should appear between adjacent markers at random intervals and be oriented along the line joining them. Sitting slowly near the centre should show the denial message once, and leaving or speeding up should clear that state.